The meeting and lounge view models build their Rx pipelines from helpers whose names say nothing: an `a` method on a `b_2` class, operator classes called `k_2` and `m_2`, a bespoke disposable bag, and one-off scheduler and subscribe utilities. Anyone reading or debugging the accept/decline flow has to chase these down to learn that they only map, recover from errors, pick threads and track subscriptions. I want these view models written in plain, standard RxJava and RxAndroid terms, with unchanged behaviour: the same threads, the same Loading/Success/Failure sequence, and the same cache cleanup. Then the code can be read, maintained and tested without help.

`MeetingInteractionViewModel` sends an accept or decline and reacts to the resulting state. There are three paths. A "NO" status paired with "DECLINED" goes through `setMeetingInteraction`. Any other "NO" goes straight to `repository.sendMeetingInteraction`, which is mapped to `Success`, recovered to `Failure` and started with `Loading`. Everything else also uses `setMeetingInteraction`. Each subscription runs on `BackgroundSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and is handed to `b_2.a(subscription, disposables)`. That call probably just adds it to the `DisposableBag(0)` field. On an error-free response, `handleInteractionState` fires off `deleteCachedMeetingIntera` through `DisposableUtils.subscribe`, and nothing waits on it.

None of this is wrong in effect. The problem is that it is unreadable. What `k_2` and `m_2` do is unclear from the names, and the call sites only make sense once you see they are a map and an onErrorReturn. The same goes for `b_2.a` and the scheduler holders. Since the behaviour is simple, I want the standard types in their place. `CompositeDisposable` becomes the field, and `disposables.add(...)` takes the subscription. `Schedulers.io()` and `AndroidSchedulers.mainThread()` pick the threads. `ObservableMap` and `ObservableOnErrorReturn` keep the existing mapping and recovery structure.

I could rewrite the inner pipeline as `.map { Success(it) }.onErrorReturn { Failure(it) }`, and that is arguably nicer. I'm keeping the explicit operator constructors for now so the change is a mechanical rename. The emitted sequence (Loading, then Success or Failure) stays provably identical, and the sibling view models stay uniform. A fluent rewrite can follow separately. For the cache delete I'll call `.subscribeOn(Schedulers.io()).subscribe()` directly. It stays fire-and-forget and is not added to `disposables`, which matches the existing comment that nothing waits for it.

There are edge cases I need to check rather than assume. First, a bare `subscribe()` with no error consumer sends a failed delete to `RxJavaPlugins`' global error handler. I need to look at what `DisposableUtils.subscribe` did with errors. If it swallowed them, I may need an empty error consumer to keep the app from crashing on a failed cache delete. Second, `DisposableBag(0)` took an argument that is probably an initial capacity. `CompositeDisposable()` needs none, but I should confirm the bag had no other semantics, such as behaviour when adding after disposal. A disposed `CompositeDisposable` disposes new additions immediately. Third, I should confirm that `BackgroundSchedulers.IO` and `MainThreadSchedulers.mainThread()` really were the standard io and Android main schedulers.

`disposables` is a public `val`, so changing its type affects any caller that clears or disposes it. `onCleared` or outside code probably calls into it, and those uses still need a look. The same pattern appears in `MeetingsViewModel`, `LoungeViewModel` and `MeetingJoinViewModel`, along with other files, and they should move together. Otherwise the old helpers stay half-used. Once nothing references `b_2`, `k_2`, `m_2`, `DisposableBag`, `DisposableUtils` or the scheduler holders, their imports go away.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and pin down four things. For a "NO" request that isn't "DECLINED", `handleInteractionState` receives `Loading` and then `Success`, or `Loading` and then `Failure` when the repository errors. The "DECLINED" path and the default path call `setMeetingInteraction` and not `sendMeetingInteraction`. `deleteCachedMeetingIntera` is invoked only when `response.error` is null. Each request adds one entry to `disposables`, and clearing it cancels an in-flight request.